Two things go wrong in chats today. Favouriting a message stores the sender's JID as the display name, so the favourites list shows an address instead of the sender's name. In group chat settings, after adding people through the member picker, I drop out of the member grid, and the group admin is always the first member even when I am in the room. Every member is an owner, so I should be able to manage it. Favourites should show the sender's name, and I should stay a member and be treated as admin. Tests should cover both, plus confirm that a voice press that is too short sends nothing.

In ChatAdapter, the favourite row's "jnick" column is filled from entity.getDirectJid(), the same value as "jid". That is why favourites display an address. The fix is to store entity.getNick() there. ChatSettingActivity sets NowGroupAdminJid to the first entry of NowGroupMemberJid, or to an empty string when the list is empty. On a picker result, it clears NowGroupMemberJid and rebuilds it from the picker's selection. The picker leaves out the current user, so I disappear from the grid.

I could make the picker return me as well. But it probably excludes oneself on purpose, and other screens may depend on that. So I will fix this in the settings screen instead. Before the refill, I add my own JID (from XMPPUtil.parseJidAndServer(getUid())) back, but only if it was in BaseGroupMemberJid. That way I am never added to a room I was not in. For the admin, I pick my own JID when it is among the members, and otherwise fall back to the first member. The empty-list case still yields no admin, which covers the case where owners were not fetched.

In ChatTest, after the favourite is added, I read the "jnick" column back through FavoritesProvider for that pid. I assert it has no "@", so it is a name and not a JID. After returning the picker result, I wait until the members grid adapter reaches three entries: me, the new friend, and the "add more" cell. This catches both the missing self and appended duplicates. I also add a press on the voice button held only 700 ms and assert the inbox gets nothing within a second; that pins existing behaviour for too-short recordings. Routing ShadowLog to stdout only adds noise, so I drop that line.